In the weekly classify question, tapping an option in the pool does not pick it up, so a learner cannot place it by tapping the option and then a group; only dragging works. When a placed option is tapped back out of its group, the page's completion state is not updated, so the page can still look complete. Also, if a saved answer cannot be read, the page stays unanswerable. Tap-to-place should work, completion should track the board, and a bad saved answer should not block answering.

Right now each pool option view's click listener calls pairs.remove(optionIndex) and then refreshBoard(). For an option that is still in the pool this probably does nothing, since it has no pair yet. So tapping it never sets selectedSource, and tapping a group afterwards has nothing to place. I want the pool tap to set selectedSource to optionIndex and refresh, and the group containers probably already place selectedSource on click. The tap must be ignored when answerEnabled is false or isLocked() is true, and when optionIndex is null. That extends the guard the filled-slot listener already uses, which checks only isLocked() and a null source, with an answerEnabled check.

The filled-slot listener removes the pair, selects the source if nothing else is selected, and refreshes. It never calls delegate?.setPageState, so a page that was complete stays marked complete after an option is sent back to the pool. I'll call setPageState(index, true, pairs.size == options.size) after refreshBoard(). I leave out isLocked() here because the listener has already returned when the page is locked.

In restore, when parsing the saved answer fails, the elvis branch returns early. That skips setting answerEnabled and pendingRefresh and skips the setPageState call, so a corrupt answer leaves the page dead. If I drop the early return, parsing failure just leaves pairs as they are and setup continues. The later blank-and-locked check still applies.

A test should tap option1, then the container for that option's group, and assert that pairs holds exactly that source mapped to that group. Other tests could cover the completion state after tapping a slot back out and the case of an unreadable saved answer.